Across many activities, private and public methods are named cancelTimeoutAlarm and scheduleTimeoutAlarm even though they have nothing to do with alarms or timeouts. In the current-version screen, one of them checks the server's install config and the other starts the update download. The misleading names make the click handling hard to follow and invite mistakes, so each method should get a name that says what it actually does.

In CurrentVersionInfoActivity, cancelTimeoutAlarm calls getApkInstallConfig. Per its own comment, only a code 200 response updates updateState and the labels, and errors go to showError. scheduleTimeoutAlarm builds an Intent for UpdateService from the url and md5 saved by the last successful check. onClick calls the first when updateState is 0. When updateState is 1, the second runs from the dialog's right button after the storage permissions are granted, and the service starts before the dialog is dismissed. I am renaming them checkVersion and startDownload. Both are private, so the only callers to update are the switch in onClick and the dialog lambda.

This is a pure rename. The bodies, the state transitions and the order in the dialog listener stay exactly as they are. The same pair of names appears in other activities with unrelated meanings, and those get their own descriptive names. Each rename is local to its own class, except the public getters on MovieGroupDetailActivity, whose adapter caller must change with them. Remaining files still need a check for leftover callers. Compiling is the main test, along with a quick check that tapping the button in both states behaves as before.